In the device management list, the update badge on a row can show the wrong state. When the list scrolls and rows get reused, a late update-info reply for an earlier device can paint or keep a badge on a row that now shows a different device. Each row's badge should reflect only the device that row currently shows.

Right now checkUpDateInfo fires an async DeviceUtils.getDeviceInfo request and, in onSuccess, stores the result in deviceUpdateInfos at index. It then reads the per-device read flag from SharedPrefsUtil and configures the badge if an update is pending. Nothing ties the badge to the uuid it was requested for. Since the list recycles views, the same QBadgeView can be handed to another device before the reply arrives, and the stale reply then decorates the wrong row. Also, when no badge should show, the code never hides it, so a badge left from an earlier device stays visible.

I tag the badge with the uuid before the request. In the callback I still record the info in deviceUpdateInfos, since that list is keyed by index and not by view, but I return before touching the badge if the tag no longer matches. I add an else branch that calls badge.hide(false). This relies on the Badge passed in probably always being a QBadgeView, so the casts need to hold. A test should scroll so a row is reused before the reply lands and check that the badge follows the current device.